The screenshot automation misbehaves in several ways. The progress dialog is dismissed from the worker thread. The shot's start time is shifted by the raw zone number instead of by hours, so it disagrees with the end time. A shot without a city crashes. A failed forecast read can slip through unnoticed. Once permission is denied, every later capture is silently skipped. Waiting for a landscape load can stack listeners that fire again on later loads. The sequence should run reliably, survive missing cities and denied permission, and produce correctly timed shots.

Today the save path recycles the bitmap and then calls hide on the progress dialog from the worker. Dialog work belongs on the main thread, so I'll post the hide through AppHolder.instance.mainThread, the same way the city name change is already posted. The following glThreadController.enqueue step stays where it is.

The time setup is plainly inconsistent. setOverrideDate gets shot.startTime minus timeZone.toLong(), which shifts it by only a couple of milliseconds. The endTime line subtracts 3600000L times timeZone. The existing comment even describes the mismatch. Both should be shifted by whole hours, so I'll scale the startTime offset the same way the endTime line does and rewrite the comment to match. One alternative is to drop the offset from endTime instead, but that would change every shot that already has an endTime. Making startTime consistent with endTime is the smaller correction.

Two places call checkNotNull(shot.city) before setName: the posted runnable in the time setup and the onLoad block that switches Locale. A shot without a city should simply keep the location's existing name and not throw. So in both places I'll set the name only when the city is present. On the forecast read, if readJsonAsset throws IOException, d probably keeps whatever it held before the try. The "d == null" check would then pass stale data through as if it were the forecast. Setting d to null in the catch sends that case into the existing error branch. That branch's message still names the current-weather path, and I'm leaving that message alone here.

Permission denial currently shows a toast and leaves shotInProgress true. takeNextShot returns early while the flag is set, so the run is stuck for good. Clearing the flag in the denial branch lets a later takeNextShot try again. The KDoc on requestSaveShot says shotInProgress stays true after a denial, and the one on takeNextShot says the flag is cleared only in advanceLocale, so both need updating. In runWhenLoaded, while the loader is busy, a listener is added to loader.onFinish with add. That listener is never removed, so it would call runWhenLoaded(onDone) again on every future load finish. addOnce matches the intent of waiting for the current load only. I still need to confirm that the event type offers addOnce with the same signature.

Tests should check the following. The startTime and endTime offsets agree for a nonzero timeZone: with timeZone 2, both move back 7,200,000 ms. A shot with a null city neither throws nor renames the location. A forecast IOException reaches the error branch. After a permission denial, takeNextShot is no longer short-circuited. Finishing two loads runs the onDone chain only once. Where the harness allows, a test should also confirm that the dialog hide runs on the main thread.